In a playlist's detail screen, a deleted video can appear in a row reused from another video. It may still show the previous row's privacy label. Its options button may still act on the other video, so "remove" can delete the wrong playlist item. A deleted row should show no privacy label, and its options must act on that row's own item. Separately, adding a video to the list announces the insertion at the wrong row, so the list does not update correctly.

In the view holder's bind method, a deleted video gets the placeholder title from R.string.deleted_video and hides author, lastUpdate and statistics. It then returns early, before the code further down sets the privacy label and attaches the options click listener. A recycled holder therefore keeps whatever privacyLabel state it had and keeps an OptionsClickListener bound to its old position. Clicking options on a deleted row then targets a different video.

I could restructure the method so the early return comes later. The smaller fix is to make the deleted branch complete on its own: hide privacyLabel, and attach a fresh OptionsClickListener for this position before returning. Because the deleted branch now hides privacyLabel, the normal path must make it visible again, next to the author and lastUpdate resets, or a row reused from a deleted video would keep it hidden. I still need to check that the later privacy code hides the label for public videos rather than only setting its text.

addVideo has a separate off-by-one. Position 0 is the header, so after the add the new video sits at videos.size(). The method passes videos.size() + 1, which is beyond the last row, so it should pass videos.size().

The test should take a video that is both deleted and flagged private and bind it into a holder that came from another position. It should assert that tvPrivacy is GONE, then use ivOptions to remove the item and confirm that the deleted video's own playlist item is gone and the other video remains.